The pull-to-refresh and load-more listeners across several screens import SmartRefreshLayout types through the unreadable single-letter packages `a.j` and `d.d`. They should use the library's readable `RefreshLayout` and `OnRefreshLoadmoreListener` types instead, so the paging code can be read and maintained.

In this activity, `refreshLayout.a(...)` gets an anonymous `d` whose callbacks take a `j`. `b` calls `load(1)` for pull-to-refresh, and `a` calls `load(pageNum + 1)` for load-more. Nothing about the behaviour is wrong. The trouble is that `a.j` and `d.d` tell a reader nothing. I'll import `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshLoadmoreListener` and use those names. This assumes those types exist in the library version we build against and line up with `j` and `d`. I still need to confirm that before going further.

I'm keeping the single-letter method names `a`, `b` and the setter `refreshLayout.a(...)`, because the `@Override`s have to match the listener interface as it stands. Switching to readable method names would mean changing the dependency, which is a bigger step. The same import swap goes into the other activities and fragments, and the `a.j` swap alone into `ClockInManagePresenter`, which implements these callbacks directly. I should search for any other `a.j` or `d.d` imports that are left. The check is that everything compiles and that pull-to-refresh still loads page 1 while load-more loads the next page.